In SearchDialog, the field holding the Context passed to the constructor is named context2. The name says nothing about its role, and it is easy to confuse with the dialog's own context. It should get a name that says it is the owner's context, with no change in behaviour.

SearchDialog stores the constructor's Context in a field called context2. It has to keep it because initViews runs from the parent's onCreate, before the rest of this class's onCreate. There it uses the context to build the LockInfoPresenter and the LockAppListAdapter. The "2" suffix suggests a second or spare context and gives a reader no hint of why it exists next to the dialog's own context. I'm renaming it ownerContext so the reason to keep it is clear at each use. This fits the related clean-up in DialogManager, where vague names like first, second, third and arg0 are becoming descriptive ones.

The field is private, so the rename stays within this class. The only places to touch are the declaration, the assignment in the constructor and the two uses in initViews. The javadoc above the field already says what it is for and stays as is. Nothing outside the class can depend on the name. No behaviour changes, so a test only needs to confirm that the dialog still builds its presenter and list adapter when created.